Showing the Nights Off and Work Hours template descriptions today depends on casting each preset's first schedule rule to FeatureScheduleRule. That cast can crash if a preset's rules are ever of another kind, and it keeps a type import alive that is otherwise unused. The descriptions should still show the start and end times of the preset's first rule, with no unchecked cast.

In description, the NIGHTS_OFF and WORK_HOURS branches take SchedulePreset.X.rules().first() and cast it with "as FeatureScheduleRule" before reading start and end for GroupTexts.time. The comment admits two ways this can throw: first() on an empty rule list, and the cast if the first rule isn't a FeatureScheduleRule. Since start and end are all I read, the cast is probably redundant: rules() probably returns a list whose element type already exposes those fields, so I still need to confirm that in SchedulePreset. If so, I drop the cast, let the compiler check the type, and remove the FeatureScheduleRule import, which nothing else here seems to use.

first() still throws when a preset has no rules. I keep that behaviour and update the comment to mention only that case, because a preset without rules would be a setup error anyway. A quick test should check that both descriptions format with the first rule's start and end times, and that other templates still use their plain description resource.